When a favourite stop has a route without a timetable, such as a punt landing or a ferry route, its nearby-stop alert should still show the stop name as its title. Services that carry no time are timetable-info entries, not departures, and should not be listed as departures.

In showNearbyNotification, the services list comes from filtering stop.getServices() on one condition only: combined routes are hidden when pref_hide_combined_routes is on. Each remaining service then becomes a bullet line built from its time until departure, and the first line also becomes the title. A ferry route's timetable-info row has no time, so it reaches that formatting as if it were a departure. That probably fails or produces a bogus line, and the alert for a favourite punt landing is wrong or missing.

I will add i.getTime() != null to the same filter predicate, ahead of the combined-route check. I prefer this to guarding inside the formatting loop, because then the list holds only real departures and the title and line logic stay simple. I still need to check what the code does when the filtered list is empty, since the title should then fall back to the stop name. The test should insert a favourite FerryStop with no timetable, handle the intent, and assert that the notification title is "Spotswood Punt Landing".